On the shop details screen, a contact value that contains "|" with an empty first field and empty trailing fields (for example "|5||0|") crashes or is misread. That happens because the trailing empty fields vanish when the value is split. Values like this should be read by position, with empty id fields treated as -1, so users can reach support without the screen failing.

When qq contains "|", the code splits it with qq.split("\\|") and reads it by position. If qqs[0] is empty, fields 1 through 4 are read by index, and the comment says the value needs at least five fields. Java's String.split with no limit drops trailing empty strings, so a value such as "|12||0|" gives fewer than five elements. Index 4, or even index 3, is then out of bounds and throws instead of falling back to -1. The comment even warns about this rather than dealing with it.

Passing a limit of -1 keeps every empty field. The array length then is one more than the count of separators, and empty entries reach the existing empty-means-minus-one handling. I'd rather do that than add length checks before each index, because it keeps the positional reading intact. I'm also dropping the now-wrong sentence from the comment. A value with fewer than four separators can still be too short, and that stays as the comment describes it. A test should check that "|1|||" yields five fields, with ids 2 and 4 treated as -1.